The Robolectric UI tests each carry their own copies of the same helpers. UpdateCheckTest has a private wait-until loop that polls a condition while running the main looper. SettingsTabTest repeats that loop inline and has its own walker to read and tap a dialog's Compose window. Other tests rebuild the same activity-start boilerplate. The shared screen helper should offer these things once: waiting on a condition, starting an activity, and reading or tapping inside any window such as a dialog. The tests should then use that instead of their copies, so the tests stay short and behave the same way everywhere.

Today UpdateCheckTest has a private await(BooleanSupplier, long). It loops until the condition holds or the real-time deadline passes. Each pass runs Screen.idle(100) and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. The update fetch runs on its own thread, and its answer only reaches the screen through the main looper, which is why the loop has to keep idling the looper and cannot just sleep. SettingsTabTest writes the same loop out inline for the "检查更新" wait. Its dialog handling walks the semantics tree by hand because Screen only reads an activity's window.

I'm moving this wait into Screen as a public static await with the same shape and semantics. It keeps the same loop, the same 50 ms sleep, the same idle(100) per pass, and it still ends with assertTrue on the condition. Call sites only change their prefix, so the timeouts stay as they are: 20_000 ms for the start-up and settings waits, and 4_000 ms in checkSays. That 4 s limit matters. The comment in checkSays says it sits inside the checker's 5 s timeout, so an answer that only arrives through the timeout fails. A generic helper with a larger default would hide that, so the caller keeps passing the limit explicitly. Once the helper moves out, UpdateCheckTest no longer needs its assertTrue and BooleanSupplier imports.

Other tests change alongside this. Screen gains texts and click overloads that take a View, with the activity versions delegating to the decor view. That lets SettingsTabTest drop its walk and dialogRoot helpers and read and tap the dialog through Screen. I'm also adding clickable, which returns the nearest clickable node or null. Screen's click builds on it, and NumberLookupTabTest uses it to check that the search button is disabled. There is also start(Class), which builds the activity, sets it up, and idles 200 ms, replacing the boilerplate in NumberLookupTabTest's lookupTab. Any other test that holds a private wait loop or a dialog walker probably needs the same treatment, and that still needs a look.

This is a pure refactor of test support, so the checks are the existing tests themselves. UpdateCheckTest should still see exactly one request after start, then a second request after the manual check, and the "前往下载" tap should still open an ACTION_VIEW intent. The checkSays cases should still pass inside 4 s. If any timing changes, the shared helper has drifted from the loop it replaced.